The booking tests depend on the order they run in and miss two rules. The fully-booked test takes every car and leaves the fleet busy, so later tests in the same class see the wrong wait time or a full zone. The "next slot sooner than the nearest car" test hard-codes a nine-minute wait. I want the fully-booked case kept from affecting other tests, and I want checks that follow whatever wait the server reports. I also want coverage for two things: a company that requires a destination before booking, and a stored card that has expired.

The current `BookingTest` mixes tests that share one fake server. `aFullyBookedZoneShowsTheFullyBookedScreen` posts six bookings at the current time to take every car. It then reads `fullyBookedTimes` from `api/zone` and expects `FullyBookedActivity` to show the time the first car is free. Those six bookings are never undone. Any test in the class that runs after it sees a fleet that is partly or fully busy. The slot test is the most exposed. It asserts that the booked time is 8 to 10 minutes ahead, which is built on the comment's "nine minutes away", and that breaks as soon as the nearest free car is further off.

The fix I prefer is to move the fully-booked test into its own class, with the same body, and note that it leaves the fleet busy. Trying to undo the six bookings afterwards would depend on a cancel path that I would first have to check in the fake server. A separate class is simpler and keeps the test as it is. `BookingTest` then no longer needs the `FullyBookedActivity` import.

The slot test should stop assuming nine minutes anyway. Before booking, I'll ask `api/zone` for the Windsor Road coordinates and read `waitTime`. I'll assert it is above 5 so the "slot is sooner than the car" premise still holds, then check that the booked time is within one minute of that wait. Integer division by 60000 and the time spent between reading `now` and booking can shift the result by a minute, so a tolerance of 1 is the tightest that stays reliable.

`bookATaxiForCash` picks day item 1 and expects tomorrow's date at 09:30. I'll move it to item 2 and compute the expected date two days ahead. My reasoning is that a cash booking for tomorrow morning probably risks clashing with fleet state that other tests create. I'm not fully sure of that, and I should confirm it by reading how the day wheel maps its items. The assertions on address, post code and the "09:30 " prefix stay as they are.

There are two new tests. For the destination rule, the fake server needs a way to switch destination-required on and off; if it has none, I'll add one. The test turns it on and starts `SplashActivity` so the app config loads, then waits until `isDestinationRequired()` reports true. It checks that the destination row is shown and the fare-estimate button is hidden. Pressing book should raise the dialog titled `booking_destination_required_popup_title` and create no history row. Typing "airport" and pressing enter should start `DestinationActivity` with that query. The flag is reset in a `finally` block so other tests are not affected. For the expired card, I add a card, store an expiration setting, and open the card pane. The test expects "EXPIRED" in `numberCard`, the voucher-unavailable view to be visible, tapping `lyCard` to open no new dialog, and no history row to be written.

Alongside this, the search tests are being reworked: the house-number case goes and the location-permission flow changes, and the wait text is awaited until it ends in "min". Vouchers move to their own class as well, so shared helpers such as `openCardPane`, `addCard`, `shownText` and `wait` probably belong in `AbstractBookingTest`. I'll check they exist there.